Foreground code that wants to know what image syncing is allowed right now has no single place to ask. It has to rebuild the sync adapter's choice between the current account's restricted and unrestricted image sync policy by itself, based on whether the connection is metered. We want one answer for the current connection that matches what the sync adapter picks.

NSConnectivityManager already knows whether the connection is metered, through isMetered, which it exposes as isConnectionRestricted$ar$ds(). Through prefs it can also reach the current account's ImageSyncType. That type carries a bgRestricted and a bgUnrestricted ImageSyncType$SyncPolicy. Callers that want the policy in force today have to put those pieces together themselves, and they risk picking a different one than the sync adapter does. I'll add one accessor on the connectivity manager: on a metered connection it returns bgRestricted, otherwise bgUnrestricted. It reads the preference on every call instead of caching it, so a change of account or setting shows up at once.

I keep the decision on isConnectionRestricted$ar$ds() rather than reading isMetered directly, so there is one definition of "restricted". A test should set the connection to metered and then unmetered and check which of the two policies comes back. It should also switch the current account's sync type between calls and check that the new type is used.